The conversation screen gives no way to have the captions translated. A user whose room allows translation has to leave the conversation to change the caption language, and nothing in the screen shows which language is currently chosen. I want a caption-language button next to the voice button. It should open the list of available translations with the current choice marked. Picking one closes the list and sends the choice to the room so the captions come back in that language. The conversation activity test should cover this flow for a user whose features allow translation.

The conversation screen has the input row, just above its bottom bar, and the voice button, which loads the voices and opens their list. There is no entry point for caption translation, even though the settings state already carries `availableTranslations` and `selectedTranslation`. I plan to add a Translate icon button labelled by a "Caption language" string. It toggles a local `captionLanguages` flag, and that flag shows a centred column of `SheetChoice` rows, one per available translation, with the selected one marked. Choosing a row closes the list and runs `TypeSender` on the IO dispatcher. I reuse that existing sender and don't write a new one. The comment I'll leave says that for a user the room allows it does the translation, and others are sent to identification. I still need to confirm that against `TypeSender` itself.

Whether translation is allowed depends on the user's flags in the room's status. So `SessionController` should take the room's latest `RoomInfo` as its current `connection` when the event arrives. Otherwise the flags stay stale, and a user whose features changed after joining would probably still be treated as not allowed.

In the existing `ConversationActivityTest`, I'll have the backend operator set `flags.translation` to true on her `users/<avaId>` Document before the activity launches. To do that, I look up the Document's objectId by path. The `avaId` lookup has to move earlier for this, and the later paid-plan step keeps using it. After the voice checks, the test taps the "Caption language" button, waits for "Français", and taps it. It then waits until `SettingsStateHolder`'s `selectedTranslation` has code "fr". That confirms the choice reached the room and came back into the state, not just that the UI reacted. The test runs with the main clock's auto-advance off, so every step has to wait on the UI rather than assume it has already updated.